When a query inside sqlFindUnique, sqlFindOptUnique or sqlCheck fails, the rollback does not reliably hit the connection of the transaction the caller passed in. Work done in that transaction can survive a failed call. A failure should roll back the caller's transaction, and the error should still be traced and rethrown as before.

Today each of these three methods catches SQLException and throws whatever sqlRollback(ex, name) returns. That helper probably rolls back the connection held in the object's own fields. These methods, however, run on the connection of the transaction they were given. So an error in a caller's transaction may leave that transaction uncommitted but not rolled back. Meanwhile some unrelated connection, or none at all, gets rolled back.

I do not want to rework sqlRollback itself, because other callers may depend on it using the field connection. Instead, in each of the three catch blocks I do the same three steps inline. I trace the SQLException with the method name, call SqlUtility.rollback on transaction.getConnection(), and throw the converted exception. The finally block keeps calling sqlEnd() for cleanup as before. I still need to check whether SqlUtility.rollback swallows its own failures, so that the original error is the one that reaches the caller. I also need to check whether other methods in the class share the same flaw. A test should force an SQL error inside a caller's transaction. It should then check that the transaction's connection is rolled back and that the rethrown exception type is unchanged.